When a section's topic socket reports new content while the feed is open, nothing tells the reader it is there. The feed should show a "new updates" pill that loads the fresh content when tapped and then goes away. The pill needs the feed's own look, a blue button with white bold text, defined alongside the feed's other design tokens.

Right now CuentoFeedTheme holds design tokens only for the empty states. Colors.emptyFeed carries title and content colours, and Typography.emptyFeed carries centred title/description styles built with the centered helper. There is nothing a pill button could take its container, content or label styling from. The pill itself will probably be rendered in the feed's compose view, with an icon plus label through the new Icon constructor on CuentoButtonConfig, and it needs a container colour, a content colour and a label TextStyle. I'll give the feed theme a newUpdatesPill entry under both colors and typography so the pill draws from the same object as the empty states. I'll add small ButtonColors and ButtonTypography holders rather than loose fields, because the pill's "button" is one part of it and the nesting then reads like emptyFeed's. The blue is 0xFF1A56DB with white content, and the label is 14sp bold. It is not centred, so I'll use a plain TextStyle and not the centered helper.

The theme object just wires the values in. The behaviour that matters goes in the test. It should edit the served home feed, publish an UPDATE on the "top" topic once there is a subscriber, and wait for the node tagged "newUpdatesPill". Clicking the pill should bring up the changed headline and then make the pill disappear. To allow editing the feed, the stub server has to serve from a temporary copy.